The settings screen tests check the card's size figures too loosely. On the main settings page, the test only confirms that the card info line ends in " free", so any number would pass. On the card page, it only compares the total before and after formatting against each other, so a total that was wrong both times would also pass. The tests should tie each shown size (free, used, total) to what the simulated camera actually reports, within display rounding, both before and after a format. A wrong size shown to the user should then fail the test.

Right now the settings test reads `setting_tfinfo_tv` and asserts only `endsWith(" free")`. On the TF page it saves the text of `total_tv`, formats the card, and checks that the parsed number is unchanged within 1%. Neither check says anything about the real capacity. The camera in `host.Camera` already exposes `freeBytes()` and `files()`, so I can compute the expected values directly. Used space is the sum of `File::length` over `cam.files()`. Before the format, total is free plus used. After the format, `use_tv` already matches `FileUtil.convertFileSizeForMb(0)`, and I expect total and free both to equal `cam.freeBytes()`.

The shown strings look like "74.3 GB" or "512 MB", so exact string comparison would duplicate the app's formatting logic. I'd rather parse the string back into a number. I'll write a small helper that splits on the space, picks the divisor from the unit (2^30 for "GB", otherwise 2^20), and compares the value with a tolerance of 0.1 in that unit, so one decimal of rounding passes. The helper also replaces a comma with a dot, because the locale may format decimals with a comma. It passes the shown string as the assertion message so failures are readable. For the main page, I strip " free" before handing the text over.

Units other than GB and MB would be treated as MB. That is probably fine for these card sizes, but I need to check against what `FileUtil` can emit. `java.io.File` becomes an import for the method reference. Other test files are being adjusted alongside this for camera behaviour. This file only needs the stricter size checks, which should pin down that free, used and total each match the camera's reported bytes.